The agent pages (enumeration and launch) pass a user's credentials straight to the farms and never check them against the site's sign-in settings. With RestrictDomains on, a user from a domain outside LoginDomains still gets an application list. The agent should refuse such users with a bad-credentials error, the same way the web sign-in does, and it should honour changed settings after a configuration reload.

Today the listener's reload path sets the diagnostic logger on the adaptor. It then builds one PNAgentService per configured MPSFarmConfig, in list order, and gives each one the whole farm list so the pages can fail over. Nothing on that path consults the authentication configuration, so a domain restriction in the settings has no effect on the agent. I'll build one PNAAccessTokenValidator from configuration.getAuthenticationConfiguration() and pass it into every PNAgentService, so the check runs before any farm is contacted. Building it in this same block means a reload recreates it together with the services, and a new LoginDomains value takes effect without a restart. One shared validator is enough because all the farms share the same sign-in settings.

PNAgentService needs a constructor that accepts the validator. The enum and launch paths should then reject users with the CharlotteErrorBadCredentials error id. A test should start a site with RestrictDomains=On and only LAWDOM allowed, and confirm that an EXAMPLE user is refused on both enum.jsp and launch.jsp. It should then rewrite WebInterface.conf to add EXAMPLE and poll until Notepad appears in the list.